When a person_status_alter or info_status filter value contains an apostrophe, the query built from it is malformed and the lookup fails or matches the wrong rows. Such values should be matched as literal text, while other values keep working as they do now.

Right now, when person_status_alter or info_status is non-null and non-empty, the method replaces the #person_status_alter# and #info_status# placeholders by concatenating the raw value between single quotes. An apostrophe in the value ends the literal early, so the generated SQL either fails to parse or means something other than intended. The fix is to double every single quote before concatenating, which is the standard way to write a quote inside a SQL string literal.

Bind parameters would be the other option, but this method returns a finished SQL string built by placeholder replacement. Moving to parameters would probably mean changing the callers too, so I keep the current shape. Null or empty values still fall back to " 1 = 1 ", and values without apostrophes come out unchanged. Other placeholders in this method may be built the same way and still need a look. A test should check that an input like O'Neil produces a doubled quote in the returned SQL, that plain values are unchanged, and that null or empty input still yields 1 = 1.